The print page builder is hard to read because many of its local names say nothing about what they hold. The address fields are held in fieldEntry through fieldFiveEntry, the sampling values in sp and f, the chart series in cSerie and ccSerie, and the loop variable is psX. The helper that prepares a page's scene is called snapshotParent, but it lays the page out and takes no snapshot. I want these names to describe their contents and purpose so that future edits to the print pages are less error-prone. The printed output must not change at all.

Today the method that fills the first print page reads the service provider address into four strings, fieldEntry, fieldTwoEntry, fieldThreeEntry and fieldFourEntry. It then reuses the same four for the customer address and adds fieldFiveEntry for the comments. Which string is the city and which is the zip code is visible only from the getter calls. The zip/city line is built as fieldFourEntry + " " + fieldThreeEntry, so the order is easy to get wrong while reading. The axis formatter for the correlation chart uses sp for the sampling time and f for the ratio of sampling time to sample count. The two chart series are cSerie and ccSerie, and the pipe section loop uses psX. Both page methods return through snapshotParent. Its own comments describe setting up a scene and waiting on a CountDownLatch, not producing an image.

I am renaming these things, not changing any behaviour. The four address strings become name, street, city and zipCode, and the fifth becomes comments. I keep the pattern of declaring them once and resetting all of them to "" before the customer block. The reset matters: if customerAddress is null, the customer fields must come out empty and not carry the service provider's values. The existing comment already says that a null address gives a zip/city line of a single space. That still holds, because zipCode + " " + city with two empty strings is " ". The comment field also stays empty when there is no customer address.

In the formatter, sp becomes samplingTime and f becomes msPerLocation, because the existing comment already explains f as milliseconds per sample location. I reword that comment so it no longer refers to a variable called f, and I keep its worked example. The arithmetic stays exactly the same. I considered going further, for example giving the two address blocks their own sets of variables or pulling out a helper that formats an address. That would be a structural change inside what should be a naming pass. Sharing the variables also makes the empty-reset rule explicit, so I leave the structure alone.

The series become correlationSeries and coherenceSeries. The loop variable becomes pipeSection, which matches the PipeSection type. The private helper becomes layOutParent, and both return sites call it by the new name. Because it is private, no other class can refer to it. Its comment about not running on the JavaFX application thread still applies unchanged. I leave the controller field names such as ServiceProviderAddressName as they are, since they probably match fx:id values in the FXML.

Other files get the same treatment in the same sweep. In one, totalLengthTextMeter becomes pipeSectionLengthText, because it holds one section's length. In another, the misspelt titel becomes title, both in showChoiceDialog and at its caller, and tmpLocale becomes fileLanguage. In a third, the anonymous image1..3 fields become settingsImage, correlationImage and firmwareImage, teerPaneWidth and tmpText get clearer names, and setImageViewSize is renamed for what it returns. In the list cell, the bln parameter of updateItem becomes empty, the name ListCell itself uses. I still need to check for any remaining callers of the renamed methods in the files I have not opened.

To test this, a rendering check should confirm that both print pages produce the same text as before. That covers the case where both addresses are present and the case where the service provider and customer addresses are null, which should give empty name and street fields, a single space on the zip/city line, and no comment text. The correlation axis labels should still read 250 ms and -250 ms for locations 1000 and 500 with 1500 ms over 1500 samples.